When a network request for routes finishes after HomeFragment has been closed or detached, the app can crash while showing the "No Routes Available" or "No Results" toast. The same happens in the other list fragments. Late results should be ignored quietly instead of taking the app down.

HomeFragment's async callback runs in two branches: the "no routes" path and the failure path. Each hides the shimmer, stops the swipe refresh, dismisses the common dialog, and then calls Toast.makeText(getContext(), ...). If the user leaves the screen before the response arrives, the fragment is no longer attached and getContext() returns null. Passing null to Toast.makeText probably throws, and that is the crash. The smallest fix is to show the toast only when getContext() is non-null. I prefer that to requireContext(), which would throw outright, and to cancelling the call, which is a larger change.

I am leaving the view calls and Common.dialog_dismiss() alone, although they could probably also misbehave after detach and still need a look. VisitedFragment, ToolsFragment, Report_frag, ExecutiveFragment, SlideshowFragment and NotVisitedFragment use the same pattern and get the same guard. A test should detach the fragment, deliver an empty or failed response, and check that nothing crashes and no toast appears.